The parcel-reading constructor of DiagnosticPackageModel does not compile. It reads nested lists by calling createFromParcel directly on the ModelDiagnosticTest, ModelDiagnosticTest.Investigation, OrderDetailsResponse.Data.ItemOrderInstructionsListing and ModelProduct types. Those types don't expose it there, so the build breaks. The model needs to read back all of these nested lists from a Parcel again, so that diagnostic package data can be passed between screens.

The constructor's parcel-reading path rebuilds each nested list with the same pattern. It reads a count with parcel.readInt(), then calls repeat and adds elements. Each element is made by calling createFromParcel on the element type itself, as if that were a companion method. Kotlin only resolves that if the class's companion is the Parcelable.Creator. For these classes it apparently is not, while a CREATOR member is. So I route ModelDiagnosticTest, ModelDiagnosticTest.Investigation and ModelProduct through their CREATOR.

ItemOrderInstructionsListing is different. I don't expect a Kotlin-visible CREATOR on it, probably because it is generated by @Parcelize or similar. Whether that holds still needs a look. Rather than annotate or restructure that class, I fetch the static CREATOR field by reflection and cast it to Parcelable.Creator of that type. This matches how DiagnosticOrderProcessModel now reads DiagnosticCenterItem and AddressListingResponse.Address. The cast is unchecked, and reflection fails at runtime if the field is missing or renamed, so it stays fragile.

The read order and the count-prefixed structure stay unchanged, so the matching writeToParcel must still write in the same order. A test should write a fully populated DiagnosticPackageModel to a Parcel, reset the data position, and read it back. It should then assert equality, including non-empty instruction and product lists.